The restore-progress popup is written against one-letter method names, `a`, `d`, `f` and `a_`, plus a colour constant `Color.c`. Nobody reading it can tell what it does, and it no longer lines up with the readable scene2d API that the HUD and the other popups are moving to. I'd like this dialog to use the same, readable calls as the rest of the UI. Its behaviour must not change: same layout, same Restore and Cancel behaviour, same Android-only refresh of the saved-progress details when it is shown.

Right now the restore dialog builds itself out of calls whose meaning I have to infer from context. `d(0, -50)` positions the group. The repeated `a(...)` adds child actors: a title, a "Details:" label, an evolution icon, coin and crystal rows, a titans label and two buttons. `f(48, 48)` sizes the icon, and `a_(boolean)` both hides the dialog from the buttons and is overridden to refresh the details on show. The button text uses `Color.c`, which is only recognisable as white from how the other popups use it. Every one of these lines is hard to read and hard to check.

The HUD now extends `Group` and imports `Label`, `Color` and `Interpolation` from their real packages. The other dialogs call `addActor`, `setVisible`, `setPosition` and `Color.WHITE`. So the project is moving onto the plain libGDX names. The cryptic names here probably stop resolving once `PopupDialog` and the drag actors follow, though I still need to check the remaining call sites in the widgets this class uses. I'll map each call to its obvious counterpart. `a(actor)` becomes `addActor` and `d` becomes `setPosition`. `f` becomes `setSize`, `a_` becomes `setVisible`, and `Color.c` becomes `Color.WHITE`. I could keep thin wrappers with the old names in `PopupDialog` to avoid touching the subclasses. That would just preserve the unreadable names and split the API in two, and the sibling dialogs are already being renamed, so I won't add wrappers.

The risky part is the override. `RestoreDialog` overrides `a_` to load the saved evolution icon, evolution label and counts when shown. If the base class calls `setVisible` and I forget to rename the override, it no longer overrides anything, and without a compile check it would silently stop running and the dialog would show placeholder text. The `@Override` annotation already on it will catch that, so I'll rename the method and the `super` call together. The comments also mention `a_` by name, both at the "b1" placeholder note and in the guard explanation. I'll update them so they point at `setVisible`.

There are two ordering details to keep. First, the base constructor calls `setVisible(false)` before `evolutionIcon`, `evolutionLabel` and the other fields are assigned. The override tests `shown` first, before the Android check, so that early call never touches null fields. That has to stay exactly as it is. Second, Restore hides the dialog before its platform-specific work and its `onRestore` hook, while Cancel calls `onCancel` first and hides afterwards. The comments call this out and I won't reorder anything. The `setSize(48, 48)` after `setRegion` also stays, because swapping the region probably resets the actor's size.

Nothing else should change. Coordinates, scales, colours, font choices, region names like "b" plus the level, and the Android-only branch all keep their current values. The other popups and the HUD are being brought over the same way, so after this the project uses one vocabulary throughout.

For testing, I want to confirm that constructing the dialog doesn't throw despite the early `setVisible(false)`. Showing it on Android should swap the icon to "b" plus the saved level at 48 by 48 and fill in the labels. Off Android, the labels should keep their constructor text. Restore should hide the dialog and then fire `onRestore`, and Cancel should fire `onCancel` and then hide. A quick visual check that both buttons still render white text at the same positions would settle the colour constant.